Decompressing a compressed Morpho fingerprint image is unreliable. Decoding the same image twice can give different pixels, and a failed decompression still hands back a buffer. Raw-to-BMP conversion also makes a file 12 bytes longer than its own size comment says. Decompression should be repeatable, report failure with null, and produce correctly sized BMPs.

In the arithmetic stage of the uncompress routine, each pass calls COMP_arit_decode straight into l_puc_TempoImage. The per-pass l_i_Offset is never used there, so each pass probably lands at the start of the buffer rather than at its own rows. cmparitcount is not reset before decoding either, so a second call likely starts from whatever the previous call left behind. That would explain why two calls on the same input disagree. I'll reset cmparitcount before each decode, decode into a buffer sized i_i_NCol times l_i_Size for that pass, and copy it into l_puc_TempoImage at l_i_Offset. This keeps COMP_arit_decode's signature unchanged rather than threading an offset through it. A negative return still breaks out before the copy. bGetUncompressedRawData currently ignores the result of COMPRESS_uncompress_image, so I'll return null whenever it isn't MORPHO_OK.

bConvertRaw2bmp allocates lengthOfRawData plus 1078, but its comment says the 12-byte raw header is dropped. The allocation should subtract 12, and the existing test expectation must change to match. In the WSQ path, the else branch builds the Z_Bitmap from pixels1, which probably should be pixels; that needs a look. A new test should decode one small BT_Morpho image twice, expect 12 + 256*400 bytes, and get identical arrays.